Several method names across the codebase carry spelling mistakes. Examples are the private cache-path helper in BaseLayer spelled "Absoult", and similar typos like "Backgroup", "Deatil" and "Drawabe" elsewhere. They make the code harder to search and read. The names should be spelled correctly, with behaviour left unchanged.

In BaseLayer, the private static helper that builds the cache image path is named getBackupAbsoultPath. It takes the RandomFileReader plus width and height. Its comment says it keys the file name on reader position and size, and it picks a location based on whether the book is .ndb or .ndp. The misspelling is purely cosmetic, but the same kind of typo recurs across the project. Examples are pullDrawabeSync in the IDrawablePullover interface, createBackgroupThumb, toMetaDeatil and sendMeaasge. Fixing them together keeps the naming consistent.

Here the helper is private, so the only thing to update besides its declaration is the call site in the bitmap-loading method that computes targetPath. Public renames elsewhere need every caller and implementer updated, such as UILDrawable and ViewHelper for the pullover interface. Any remaining callers across the project probably still need a look. No logic changes, so a compile plus existing tests should confirm the renames are complete.